The sales-list adapter for the cash register screen no longer fits the rest of the app. The sale model's accessors and the screen's callback interface now use new names, and the adapter still calls the old ones, so it no longer builds. The adapter should bind and filter the same sale fields under their current names and route delete, settle-credit, "already settled" and long-press actions to the screen's current handlers. Row clicks should resolve the sale from the row's real adapter position, so the right sale is acted on.

Today `bindVente` fills five text views from a `Ventes` row: the date and time, the sale amount, the client, the sum paid and the credit. It then compares the sum paid to the sale amount. When the sum paid is lower, it shows the blinking "Cliquer ici pour solder" prompt. `filter` matches the search text, ignoring case, against the client and the date string. The view holder's delete button, settle text and long press all look up the sale with `ventes.get(d())`. It is unclear what `d()` is meant to return. What the holder needs is the row's position in the adapter, and `getAdapterPosition()` gives exactly that.

The need comes from other code. The model now exposes `getCreatedAt`, `getPaidAmount`, `getReference`, `getDiscount` and `getBalanceDue`. The callback now offers `showDeleteDialog`, `showCreditPaymentDialog`, `showToast` and `openDetails`, so `deleteVente`, `solderVente`, `showMessage` and `onVenteLongClick` no longer resolve. The basket screen already uses the new names. It records the basket total with `setDiscount` where it used to call `setSommeRecue`, and the credit with `setBalanceDue`. That gives me a consistent mapping: date and time become `getCreatedAt`, sale amount becomes `getPaidAmount`, client becomes `getReference`, sum paid becomes `getDiscount`, and credit becomes `getBalanceDue`.

I am applying that mapping one-for-one rather than rethinking which field belongs in which view. The unpaid check keeps its pairing, `getDiscount().compareTo(getPaidAmount()) < 0`. The settle click still tests the balance with `compareTo(new BigDecimal(0)) > 0`. I am not choosing between semantic fields here, and the meaning of each renamed field still needs a look at the model. The comment above the check still speaks of the amount paid against the sale amount. The callbacks keep their arguments: the `Ventes` for the dialogs and details, and the `"Information"` / `"Cette vente est soldée"` pair for the toast. `onLongClick` still returns false.

Some things to keep in view. The filter calls `toUpperCase()` on `getReference()` and `toString()` on `getCreatedAt()`. A sale with no reference would throw there, even though `bindVente` guards its display with `nullToEmpty`. The filter reads from `ventes`, and the holders and the bind also index `ventes`. That behaviour is unchanged and is not something I am touching. Other users of these accessors and callbacks, such as the older `CaisseAdapter` that the activity imports, probably need the same renaming, so I should search the project for stragglers.

A test should bind a sale and check each view against the formatted `getCreatedAt`, `getPaidAmount`, `getReference`, `getDiscount` and `getBalanceDue`. It should check that the prompt text appears only when `getDiscount` is below `getPaidAmount`. With a mock callback it should confirm four things: delete calls `showDeleteDialog` with the row's sale; the settle text calls `showCreditPaymentDialog` when the balance is positive and `showToast` with the exact strings otherwise; long press calls `openDetails` and returns false; and `filter` matches by reference or creation date regardless of case.